The analytics class that carries an event's action, label and properties is named as if it were a loading-status widget. It is really a small Serializable event record that screens hand on to the next one in a Bundle. The name confuses anyone reading the sign-in click handler or the half-fare and rush-buy list screens. The two list-view interfaces also use different getter names for the same "page from" stat. The class should be named for what it is, and the interfaces should agree on one getter, with no change to what gets reported.

In onSignClicked the home fragment builds a LoadingStatusView, sets action "click", label "CmsAppSign" and a Properties holding an empty "desc". It then passes those values to ReportSender.send, using ReportKeyBuilder.build on the label. Nothing about loading status or a view is involved. The class only holds action, label and properties, and its own doc comment says it is Serializable so a screen can pass it on in a Bundle. I'm renaming the class to ReportEvent and moving it in the same report.event package. I'm not adding a wrapper or a deprecated alias: every user is inside the app, and the compiler will point to each one. The local variable in onSignClicked becomes reportEvent so the code reads naturally. The values sent stay exactly the same.

Other code has to follow. The fields, the newInstance parameter and the getSerializable casts in the half-fare activity and list fragment all take the new type. DdqListView's getLoadingStatusView becomes getPageFromStat so it matches RushBuyGoodsListView, and IndexDdqNewListFragment's override, which returns null, is renamed with it. Renaming a Serializable class changes what a saved Bundle would hold under "page_from_stat". That probably only matters for state restored across an app update, but it needs a look. A test should check that a sign click still sends "click" with the key built from "CmsAppSign" and the same properties, and that the page-from stat still reaches the fragment through its arguments.